In the search association product list, items with product status 3 can show an interest-point label left over from a recycled row, because the label is only bound for other statuses. Status-3 rows should show no label. Rows with other statuses should show their own label again after a status-3 item used the view.

In the view holder's bind logic, a product with status 3 gets the fixed "expect" string in priceText, and priceStartText is hidden. The else branch formats the price and calls labelView.bindData with the item's interest-point label. Nothing touches labelView in the status-3 branch. Because RecyclerView reuses holders, a holder that last showed a labelled product keeps that label when it is rebound to a status-3 item. The existing comment already says the label is bound only in the other branch, but it says nothing about clearing it.

I hide labelView with GONE in the status-3 branch. Since that visibility now sticks to the recycled view, the else branch also has to set it back to VISIBLE before bindData. Otherwise a holder reused after a status-3 row would never show a label again. I'm not relying on bindData to restore visibility, because I would have to check whether it does. The other option was to bind an empty label, but it's unclear how the label view handles that, so explicit visibility is clearer. I also update the comment. A test should bind a holder to a labelled item, then a status-3 item, then a labelled item again, and check label visibility after each bind.